The tap guard is shared by the whole app, so a tap on one screen can block a tap on another. Tests work around it by pushing the clock ever further forward. Each screen should guard only its own taps. Tests should be able to let time pass between taps that are not plain view clicks.

Right now speedCheck keeps a single lastTapAt for the whole process. Each test starts the device clock over, but the guard still holds the last tap from an earlier test. So AppDriver.tap keeps a static counter and advances the clock by ++taps seconds, making every tap later than any before it. That is a workaround for shared state, and it makes the clock jump grow with each tap. I am making speedCheck an Activity extension that stores the last counted tap per screen in a WeakHashMap, so a finished activity does not keep its entry alive. Once that is in place, each new screen starts without a previous tap. A one-second step is enough, since it is well over TAP_INTERVAL_MILLIS, and the counter can go.

I am pulling that step out as aMomentLater so a test can move time forward before it fires something that is not a view click. One example is the ClickableSpan in the help text, which probably goes through the same guard. Every caller of speedCheck now needs an Activity receiver; I still need to check those call sites. The tests should show that continue, language selection and the help link each open their screen when tapped in sequence on one activity.